When a load plan snapshot is taken with dry ocean shipping and a specific container size chosen, then the user switches to reefer and restores the snapshot, dry is checked again but the chosen size does not come back. Restoring should bring back both the mode and the exact size.

The planner can take a snapshot of its state and restore it, and the shipping mode panel holds a dry check, a reefer check and a size combo. A reefer pick probably repopulates or resets the size combo. When the restore re-selects dry, that click probably fires its own listener, which rebuilds the dry size list and lands on a default entry. If so, the saved size index gets overwritten, or is applied before the list it indexes is back in place. The fix has to apply the size only after the mode change has settled, so the listener cannot clobber it. I still need to check in which order restoreSnapshot sets these fields.

Only the test is new here. It builds a LoadPlanner with true and null, clicks dry, and picks index 5. It snapshots, clicks reefer, and restores. It then asserts that dry is selected and the size index is 5 again. Index 5 is chosen on purpose rather than the default, because a default would hide the reset. The test drives real Swing components through doClick, so the listeners run just as they do for a user.